Every paged list under the signer and personal-info screens (challenges, tests, activities, clocks, tags, plugins, moments, user tags) hard-codes a page size of 15 at each call site. Changing the page size means hunting through many presenters. We want one shared setting that all these lists follow, so they stay consistent.

In SignerChallengeImp, getAuthChallengeList calls getAuthModelList with the caller's token, authID, model and page, plus a literal 15 for the page size. The comment says the activity, clock and tag lists share this endpoint and page size. The same literal appears in the test, activity, clock, tagos, plugin and signer-info presenters in this package, and in the label and plugin fragment presenters under person_info. Because nothing ties these copies together, one of them can drift and pagination can fall out of step between lists.

I will replace each literal with Constant.PER_PAGE and import Constant from ui.activity.constant. Every one of these presenters changes in the same pass. A per-presenter field or a default argument on the API service would not give the single shared value the lists need. The constant is probably defined or set to 15 elsewhere, and that still needs a look, since pagination math depends on it. A test should pin down that the page-size argument passed to getAuthModelList equals Constant.PER_PAGE.